The type that load callbacks receive on failure is named as if it held load parameters, yet it only carries an error code and message. Publishers implementing the callback's onError, and anyone reading the loaders, are misled by the name. The failure type should be named for what it is: an error. The same constants and codes should stay available under it, so that error handling reads plainly.

Today AdLoadConfig.AdLoadParams is what every failure path hands back. AdRequestRunner.request reports FEATURE_INIT_ERROR through it when no NetworkService is registered. InterstitialAdLoader sends REQUEST_TIMES_ERROR once trackId is set. ErrorMapper maps codes onto it, and AdConfig.LoadCallback.onError takes it. Each use reads only code and message, so the name is simply wrong. AdLoaderWrapper makes it worse: its fields are called adLoader and loadParams, and its comment says each call "starts a new load". In fact loadAd only passes the stored value to the config's callback. I'll rename the nested type to AdLoadError rather than add a separate error class next to the old one, since every failure path uses it and two types would split the API. Two more cleanups: AdLoaderWrapper's fields become config and error, and its comment should say it reports the stored error.

This breaks the public onError signature, so every implementer has to change with it. That covers AdRequestRunner's createRequest and request lambdas, the loaders and KwaiAdLoaderManagerImpl, and probably other files I still need to look over. Codes and constants keep their values. The tests should still pin identity: the disabled feature gives the same FEATURE_DISABLE instance, a second loadAd gives REQUEST_TIMES_ERROR, and an empty slot gives code 40003.